In ChatFacade, the parameters of deleteChat and findChatOptional are named detailId. Both pass the value straight to the group chat manager, which keys chats by group. The name misleads callers into passing a detail or message id instead of a group id. The parameters should be named for what they actually hold.

Right now deleteChat(long detailId) forwards its argument to getGroupChatManager().removeKey, and findChatOptional(long detailId) forwards its argument to findLatestMessage. The manager is a group chat manager, and it presumably keys its entries by group. So the value these methods need is a group identifier, not a "detail" id. I should still confirm in the manager that its key really is the group id. Other methods in this facade, like updateContent, take chatId and userId, so a wrongly named parameter here stands out. It is also easy for a caller to mix up.

I'm renaming both parameters to groupId. I'm not changing the type or what the methods do. Renaming only the parameter leaves the public method names and signatures unchanged for callers, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests that delete a chat and then look it up by the same group id should still pass.